The service that fetches TV programs on demand uses Realm only through single-letter names: the result type is `ae`, and there are calls like `a(Program.class)`, `.a(...)`, `.b(...)` and `.e()`. Nobody can tell from reading it which query, count, transaction or delete is meant, and it breaks when Realm is used through its normal public API. The class should use Realm's documented names for the query, the results type, the transaction and the insert-or-update. The behaviour should not change: same window query, same old-row deletion, same save, same logging. The rest of the data layer is being moved to the public names at the same time.

The service builds up fetched programs in `programList` and saves them every ten stations and again at the end. For each station and time window it queries the programs already stored and keeps those results in `programResults`. `savePrograms` then opens one transaction that deletes every kept result set and inserts the new list. All of this goes through the cryptic names. Going by how they are used, `ae` is the live results type, `a(Class)` starts a query, `a(field, value)` and `b(field, value)` are comparisons, the last `b()` runs the query, `e()` deletes, and `a(Transaction)` runs a transaction. The window query is equality on `stationId`, then `startTime` from `from` inclusive, then below `to`. I infer these meanings from the matching calls in `DataProvider`, which uses the same stationId/startTime shape.

The main risk is picking the wrong comparison, since `a` and `b` are each overloaded. I map them as equalTo, greaterThanOrEqualTo and lessThan, so the window stays half-open: a program starting exactly at `to` belongs to the next window. This matches how `DataProvider` is converted. The bare `a()` in the log lines becomes `count()`. The results `e()` becomes `deleteAllFromRealm()`. `realm.a(programs)` becomes `copyToRealmOrUpdate`, which fits refetched programs that may already exist. I keep the delete and the insert in the same `executeTransaction`, because the comment says readers must never see the window empty or duplicated. I considered replacing the stored result sets with a delete-by-query inside the transaction, but that would change when the window is evaluated, and this is only a rename.

Nothing else in the class changes. The field type becomes `List<RealmResults<Program>>`, the import changes, and after each save `programResults` is still reset to a new list. Other files are being moved to the same names: the adapter's listeners, `DataProvider`, and `DbDataProvider`'s configuration. Everything has to change together so the build uses one consistent API. I should still check the remaining callers of `close2` and any other old-style calls.

A test should put programs just before, exactly at, and just after both `from` and `to` for a station. It should then check that only `from` through just below `to` is replaced after saving. It should also check that the count log matches the number of rows, and that re-saving the same program IDs updates them rather than failing.